Opening a .csv or .dbf file today does not produce a spreadsheet: the factory that picks a document source has no reader for either format. Users should get a sheet filled with the file's rows, so that files the application saves in these formats can be opened again.

The factory returns the OOXML reader for packaged .xlsx/.docx files and the Office 2003 XML source for kinds 30 and 35. Nothing handles ColumnInfo.FORMAT_CSV or ColumnInfo.FORMAT_DBF, so these formats have no source. CsvExporter already holds the CSV knowledge and now also implements app.office.filter.DocumentSource, so it can serve as the reader. That is better than adding a second CSV parser that could drift from the writer. For dBase I am adding a DbfReader, which reads the header and field descriptors that DbfExporter writes. Both checks go before the 30/35 branch, and each compares the format code directly.

Other parts have to change as well. DocumentFileHandler needs a .dbf branch that loads with kind 11, matching DbfReader.getFileType. CsvExporter's appendCell should read values through sheet.getCellValue, because getCell only returns cells that carry extended attributes. A test should save a sheet holding text, a number and a formula as CSV. It should check the exact bytes, with the formula's value written, then reopen the file and check the cells.